InterpolatedSurface no longer matches the chart layer interface. It still uses its old method names: isDirty, getDrawOrder, draw, extendRange and mergeRange. The shared layer contract uses other names, so the class does not compile as a Renderable and a chart cannot draw it as a layer. It needs to conform again.

InterpolatedSurface marks five methods with @Override, but their names do not match what Renderable now declares. Those five are isDirty, getDrawOrder, draw, extendRange and mergeRange. The interface now has isActive, getLayer, paint, applyRange and applyStatus, with the same parameter lists. The fix is to rename each method to match and leave its body alone. isActive still returns dirty. getLayer returns 0, so the surface draws on pass 0. paint keeps its current drawing. applyRange still widens the x and y axes. applyStatus still merges the grid's range into the value axis when a grid exists. A thin adapter that keeps the old names would only add indirection, since the other implementers were renamed directly.

Callers that use the old names on this class probably exist elsewhere and need a look. The draw body might read PaintContext fields that were also renamed, so I should check that as well. A test should confirm that the class compiles against Renderable. It should also check that applyStatus leaves the axis unchanged when grid is null.